Several adapters and activities still get text and status-bar colors through the project's own `app.callback.ContextColors` helper. In this adapter, `RouterHelper` is also imported from `z4`, while other modules import it from `router`. We want this file to use the standard AndroidX color lookup and the router used elsewhere, so that all modules resolve colors and navigation the same way.

In the class-expandable adapter, the progress text color is set through `ContextColors.getColor(mContext, …)` in three branches. The 0% state uses `color_dcdfe6`. The 100% state and the partial-progress state use `color_32CE99`. `RouterHelper` comes from `z4`. Other files in the codebase are moving the same calls to `ContextCompat.getColor`, and some of them already import `RouterHelper` from `router`. This file should follow the same pattern rather than keep the outlier imports.

The fix is mostly a matter of swapping imports. I replace `app.callback.ContextColors` with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and `ColorResources` ids. I also point `RouterHelper` at `router`. I could edit the helper itself instead, but every file that depends on it is being switched over. I should probably check that the `router.RouterHelper` exposes the same `getInstance().build(...)` calls this adapter uses. A test should confirm that the 0%, 100% and partial states still show the same colors as before.